In Bali display mode, the beauty portrait function marks itself as conflicted using a debug value rather than a proper hidden conflict parameter. The wanted behaviour is for it to be hidden the same way beauty level and other features are. The attach path should also post the correct text-refresh work to the main thread.

Today, when `ViewAnimUtil.isBaliDisplayMode()` is true, `set` passes `DebugFlags.DebugLogger.getDebugValue()` as the conflict parameter for `FeatureId.BEAUTY_PORTRAIT` under `EXTERNAL_CONFLICT`. That is not a conflict parameter built to hide the feature, so the portrait option probably stays visible or behaves oddly on Bali. Sibling functions such as beauty level, and the UI presenter, are moving to `appflags.DebugLogger.createHiddenParam()`. I'll use that helper here too so all of them share one way to express "hide under external conflict". Building a `ConflictParam().hide()` inline, as the storage request does, would also work. I prefer the shared helper because it keeps beauty portrait consistent with beauty level.

In attach, the first main-thread task is `LayoutInitRunnable`. I'll swap it for `BeautyTextRefreshTask`, which takes the same `scrollBarController` and runs before the arg and dispatch runnables, so the order stays the same. A test should check that Bali mode sets a hidden conflict param for `BEAUTY_PORTRAIT`, and that non-Bali mode leaves the conflict untouched.